Our Robolectric UI tests still import the compose rule factories from the old junit4 package, and the compose test library has newer versions of those entry points. Move the navigation test file onto the newer ones, as the other test files are moving. The tab-switch test also spins up a whole compose host and screens just to check which route a swipe lands on. It should test the navigation logic directly, without rendering anything. Every current assertion must keep holding: the tab order, stopping at the ends, feed at the bottom of the stack, and search.

Right now `TabSwitchTest` builds a `createComposeRule()`, calls `setContent` with `rememberNavController()` and a `NavHost` whose destinations each render a `Text(route)`, and then wraps every `switchTabByDelta` call and every read of `nav.currentDestination` in `rule.runOnIdle`. None of the assertions look at the UI. They only check `currentDestination?.route` and the route list in `currentBackStack`. The compose rule is there only to give the controller a home.

The trigger is moving the compose test rules to the `v2` package. `ShellNavigationTest` in this file uses `createEmptyComposeRule`, so its import switches to the `v2` one, as in the other test files. `createComposeRule` would need the same move for `TabSwitchTest`. The newer rules probably handle dispatching and idling differently, and I would rather not couple a pure navigation check to that behaviour. The simplest option is to drop the rule from this test altogether.

So I build a `NavHostController` from `ApplicationProvider.getApplicationContext()`, register a `ComposeNavigator` on its `navigatorProvider` so the `composable` builder has a navigator to resolve, and set `nav.graph` with `createGraph(startDestination = Routes.FEED)`. The graph has the same destinations as before, `Routes.TOP_LEVEL + Routes.SEARCH`, each with an empty content lambda because nothing is drawn. This is the usual way to unit-test nav logic without a composition. With no rule, the `runOnIdle` wrappers go away and `swipe` just calls `switchTabByDelta` and reads the route back. `Text`, `NavHost`, `rememberNavController` and the old `createComposeRule` import can all be dropped. I also move the `Backend` import into order with the other `top.dalrato.app` imports.

One thing to check is whether the controller accepts `navigate` calls without a lifecycle owner. I think it does for a controller set up this way, but the test run will confirm it. The behaviours the test pins down stay the same. A delta of -1 on the first tab stays on `FEED`. Successive +1 steps walk `DISCOVER`, `MESSAGES`, `PROFILE` and then stay on `PROFILE` at the end. The back stack after those moves is exactly `FEED` then `PROFILE`. And when the current route is `SEARCH`, which is not in the tab order, a +1 leaves it on `SEARCH`. I reword the comment to say that the feed stays at the bottom, so back from any tab leads home.

The `ShellNavigationTest` still depends on the rule and `ActivityScenario`, so after the import swap it needs a run to confirm the newer empty rule behaves the same with `onAllNodesWithText` there.